When a photo is added on the personal edit screen and its upload fails, for example with no network, the photo still appears as added. Its preview stays visible and that slot stays marked as taken, but nothing will be saved for it, and the user gets no message. A failed upload should free and hide that preview slot again and tell the user "图片上传失败，请重新添加！" so they know to add it again. The new-release form has the same problem.

The upload runs in a Callable. On success it returns true. When it catches an IOException it only prints the stack trace and returns false. By then the picked image is already showing in one of the preview views, add_pic_button2 to add_pic_button4, and that view's content description marks it as used. Nothing undoes this, so the screen shows a photo that has no picture id behind it. The failed upload never filled a pictureId entry, so the first empty string in pictureId is the slot this image went to. Arrays.asList(pictureId).indexOf("") gives me that index without adding new state. The catch block runs off the UI thread, so I can't touch views there. I'll send it to mHandler as what=4 with the slot in arg1. The handler then sets the content description back to "0" and hides the view. indexOf returns -1 if no slot is empty, so the handler ignores negative arg1. I'm assuming pictureId has three entries, matching the three preview views; I should confirm that, or the index could go out of range. For the message I'll use the existing showToastInHandler.

PersonalReleaseFragment has the same catch block and handler, so it needs the same fix. A test should stop the backend, pick a gallery photo on each screen, wait for the toast, and check that add_pic_button2 has content description "0" and is GONE.